The view-binding classes, such as the one for DialogAppAds, reference a helper package named unnamed, importing ClickListener and ViewBindingUtils from it. Every other part of these binders already uses Butter Knife's own types, for example butterknife.Unbinder. The binders should depend on the Butter Knife library's lookup utilities and click-listener base class, so that view lookup and click handling behave the same way in every binder. The unclear package should then stop being a dependency of the binding layer. Field and click wiring should behave as before, and unbinding should work as before.

At present the DialogAppAds binder looks up each of its fields through ViewBindingUtils.findRequiredViewAsType. Those fields are ivIcon, ivCover, tvTitle, tvBody, btnInstall and cbDontShow. It fetches the close view with ViewBindingUtils.findRequiredView and attaches an anonymous ClickListener whose doClick calls target.clickClose(). Both helpers come from a package called unnamed, and what that package is for is unclear. The class already implements butterknife.Unbinder. That makes the binding layer half Butter Knife and half this package. The same pattern repeats in the AfterUnlockActivity, ViewStoryActivity and CreateNewStoryActivity binders, and probably in others.

The fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites. I keep the method names findRequiredViewAsType, findRequiredView and castView. I also keep the argument order: source, id, description string, class. The doClick override name stays as it is. I am not rewriting the binders to use another binding approach, because a straight swap keeps each binder's structure and error messages unchanged.

Some points still need a check:
- Butter Knife's DebouncingOnClickListener drops clicks that come too close together. I need to confirm that ClickListener behaved the same way, or accept that rapid double taps on close become debounced.
- The existing `@Override // unnamed.ClickListener` comments in the other binders should name the new base class.
- I need to search the whole project for any remaining import of unnamed.ClickListener or unnamed.ViewBindingUtils, so that none is left behind.
- The Butter Knife runtime dependency must be on the classpath, which it probably already is given the Unbinder import.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type. It should perform a click and check that the target handler runs once. It should also check that a missing id raises an error naming the field.